The door card bindings do not fit the data binding framework. They refer to live data through a type named `t` whose meaning is unclear. Their refresh and click methods are named so they do not override the framework or callback methods they are meant to. Layout variables (the door and the view model) cannot be set through the generic variable mechanism. The scanner fragment binding has the same problems. The bindings should use the real `MutableLiveData` type and meet the `ViewDataBinding` and click-callback contracts, so the cards compile, bind their variables, refresh and react to taps.

Today `DoorCardBinding` imports `androidx.lifecycle.t` and uses it everywhere the door-loading live data appears. That covers the parameter of `onOpenStateChanged`, the cast in `onFieldChange`, the `Map<String, t<Boolean>>` from `getDoorLoading()`, and the local it looks up by description. The constructor ends by calling `markAllDirty()`, which overwrites the flags with 8 and requests a rebind. The click entry point is `onClick(int, View)`. There is no `setVariable` override. `ViewDataBinding` probably expects `invalidateAll()` and `setVariable(int, Object)` as its own methods, so the binding either fails to compile or never takes part in the framework's refresh and variable plumbing.

The fix is to match the contracts exactly rather than add adapters around the current names. I swap `t` for `MutableLiveData`, which is what `getDoorLoading()` should return. I rename `markAllDirty` to `invalidateAll` and keep its body: it still replaces the flags with 8 and calls `requestRebind()`. I rename `onClick` to `_internalCallbackOnClick`, which is probably the method `ClickListener.Callback` declares. That interface still needs a check to confirm the name. The comment about source id 1 must follow the rename. For `setVariable` I route id 2 to `setDevice` with a `Door` cast and id 3 to `setViewModel` with a `DoorsViewModel` cast, returning true. Every other id returns false, so the framework can tell that the variable is unknown. I should also check that these ids match the generated BR constants.

Edge cases stay as they are. A null view model gives a null map. A null door gives a null description, which is still used as the map key. A missing entry gives null live data, which is registered in slot 0 and shows the closed state. `onOpenStateChanged` still sets bit 1 only for field id 0. The sibling door card bindings need the same edits with the same ids. `ScannerFragmentBinding` needs its import and cast moved to `MutableLiveData<Byte>`. It also needs `resetDirtyFlags` renamed to `invalidateAll` and a `setVariable` that accepts only `BindingIds.idViewModel`. Any other caller of the old method names needs a look.

A test should pin down three things. First, `setVariable` returns true and stores the value for ids 2 and 3, and returns false otherwise. Second, `invalidateAll` resets the dirty flags to 8 and requests a rebind. Third, changing the door's description moves the slot 0 registration to the new live data, and a value change there marks bit 1 dirty. A tap with no view model should do nothing.